The house list screen crashes when the server returns a successful result whose row count is empty or missing. It should show the list, treating the count as zero. Also, for listings of type "5", the room type label should not be displayed.

In the load callback, once `qr.result` is "1", the code calls `Integer.parseInt(qr.rowscount)` with no check. An empty or null `rowscount` therefore throws, even though the next lines already guard with `Common.isNullOrEmpty(qr.rowscount)` before they use it. I'll default `allCount` to 0 when `rowscount` is null or empty and parse it otherwise. The same unguarded parse sits in `HouseListActivity` and `HouseSearchActivity`, so I'll apply the same guard there. I'm not wrapping the call in a try/catch, because a non-numeric but non-empty string probably signals a real server problem. A test should feed a successful result with a null and an empty `rowscount` and check there is no crash.

In the adapter, `tv_roomtype` is only hidden when `house.roomtype` is empty. For type "5" I also want it hidden. The view is recycled, so I have to set visibility in both directions, GONE for "5" and VISIBLE otherwise. If I don't, a recycled row keeps the wrong state.